The event repository's upload path has gaps. The startup step that reads the app info every stored event carries, and the loading of pending events from the local store, need a complete, working definition. The number of events read per upload round should have an upper bound that can be tuned at run time, with a default of 500. The repository's state and flush logic are currently private, so tests in the same module cannot drive an upload round or check whether it failed. Upload logging should also be consistent and should respect the client's configured log level.

Right now the repository's init block launches the uploader on eventExecutor and appInfoMatcher on ioExecutor. Everything around them is private: the conflated eventChannel, the initialized and uploadFailed flags, timeoutMillis and flushEvents. flushEvents uploads one batch after another until a round fails or nothing is left. Its comment gives the contract for the loader: a null result ends the flush silently, and an empty list ends it with a log line. I need the pieces behind that contract to exist and to be reachable from tests.

The app-info step is small. It reads deviceId.value and packageVersion.value once, so those lazy reads happen on the io dispatcher and not on the caller's thread. It then sets initialized and sends Unit on eventChannel so the uploader wakes. Because the channel is CONFLATED, a send here that lands together with sends from new events merges into a single wake-up. I think that is fine: one flush drains everything that is pending.

The loader reads the oldest rows from the "events" table, ordered by "id". It uses EventStore.eventColumns and passes the limit as a string. If EventStore.writableDb yields nothing, it returns null. A SQLiteException is printed and also turns into null, which matches the "end silently" branch of flushEvents. Each row becomes an FCountEvent built from uuid, app_key, name and params. The timestamp comes from the params JSON with optLong("timestamp"). Only a positive value is kept, so a missing or zero timestamp becomes null and is not passed on as 0. For the limit I want a @JvmField var defaulting to 500L, not a hard-coded literal. That lets a test shrink it to check batching with a handful of rows, and Java callers can set it directly. I am also renaming the launched entry point to startUploader. Where that function is defined and whether anything else still calls uploaderCoroutine needs a look.

For visibility I am choosing internal and not public. Tests in the module need to set initialized, read uploadFailed, change timeoutMillis, reach eventChannel and call flushEvents directly. None of that should become part of the SDK's outward surface. The alternative would be to test only through the public event-logging API and real timing. That is slow, and it cannot easily force the failure branch.

The debug-level logging helpers all check FCountClient.logLevel against Log.DEBUG, most of them through one debug function, and use a single TAG, "FCount". They cover: the ANDROID_ID read, "no more events to upload", the request target, headers, body chunks, the gzip sizes before and after compression, and the response status code and message (which needs the HttpResponse import). Upload IOExceptions are logged at error level behind a Log.ERROR check and include the throwable. With a single gate, raising the client's log level silences the whole upload path at once.

Tests should pin down the following. With more stored rows than the batch limit, one load returns exactly the limit, oldest ids first. The loader returns null when the store is unavailable. A params object without a positive timestamp yields a null timestamp. After the app-info step runs, initialized is true and the uploader is signalled. A flush that hits an upload failure stops looping and leaves uploadFailed set. A flush against an empty store ends after one round.